The start-path tests carry comments such as "S9", "S10" and "S61", which refer to scenario numbers in some outside list. Anyone reading the tests without that list cannot tell what the labels mean, and they will go stale once the list changes. The comments should describe the behaviour in plain words, and bare tags that add nothing should go, so the tests explain themselves.

StartPathTest tags its tests with scenario codes. There is "S9: the privacy dialog, then the school list" on the privacy test and a bare "S10" on the search test. There is "S9, S61" on the school-picking test, and inside that test "S61: the cloud's reply time is kept…". The codes tie the file to a numbering that lives somewhere else, and the test names already say what each test checks: agreeingToPrivacyOpensTheSchoolListFromTheServer, searchNarrowsTheSchoolsByNameOrPinyin and pickingASchoolSavesItsConfigAndOpensLogin. A comment that holds only a code, like "// S10" or "// S9, S61", adds nothing a reader can use, so I delete it outright. A comment that holds a code plus a description loses only the prefix. The privacy comment keeps "the privacy dialog, then the school list", and the timestamp note keeps its explanation of storing server time against elapsedRealtime.

I am changing comments only. The assertions and launches stay exactly as they are, so the tests should pass the same way as before. Other test files probably use the same tagging, so I still need to look through them and strip it there in the same style to keep things consistent. There is no new behaviour to test. The check is that the suite still compiles and runs green.